The text-entry test, like other code in the UI layer, refers to widget classes by short opaque names such as `lv`, `lq` and `go`. A reader cannot tell from those names that they are the one-line text box, the multi-line text area and the button. That makes the tests and the automation data extraction hard to read and easy to get wrong. The widget classes should carry descriptive names that say what they are. Everything that uses them, including this test, should be updated to match, and the test's behaviour must stay exactly the same.

Today the test declares its fields as `lv textBox` and `lq textArea` and builds a button with `new go(...)`. Its `text` helper also takes an `lv`. None of those names tells the reader which widget is meant. The widget classes are being given readable names across the UI package: `TextBoxWidget` ("TextBox2", a single-line input whose done action sends onDone), `TextAreaWidget` (a `TextBoxWidget` subclass, "TextArea2", multi-line, sending onEndEditing when focus is lost) and `ButtonWidget`. Once the old names go away this test no longer compiles. So I need to swap the imports, the field types, the constructor calls and the helper's parameter type.

I am doing a straight rename rather than keeping the old names as thin aliases. Aliases would leave two names for every class, and the extractor's `instanceof` checks would read no better. The constructors keep the same three-argument shape (properties, layout properties, platform properties). `getViewForAutomation` and `getTable` remain available on the text box, so the setup and the helper change only in their type names.

One detail needs care. `TextAreaWidget` extends `TextBoxWidget`, and I don't know if the old `lq` extended `lv`, so `text(TextBoxWidget)` might newly accept a text area. That widening is harmless as long as every call site still passes what it passed before. Other code that uses these classes, such as the data extractor's import block and its `instanceof` chain, also has to move to the new names. The extractor calls `getAllWidgets()` on `FormRegistry` where it used to call `ow()`. Leftover references elsewhere in the project probably still need a look. The tests themselves should keep proving the same behaviour: onTextChange, onDone and onEndEditing fire, and the view text matches the `text` property after automation types.